Two end-to-end test classes, AquaPreciseSettingsJobsFromStartTest and WaterControlJobsFromStartTest, each keep their own private copy of the same two helpers. One reads a view's horizontal position on screen. The other simulates the user turning an hour or minute wheel of a Picker. The copies are identical, so a fix to how a wheel is turned has to be made twice, and any new test that needs a duration wheel would copy them again. These user gestures should live with the other simulated user actions, so every from-the-start test can share one definition.

Both test classes define a private x(view), which reads getLocationOnScreen into a two-int array and takes the first entry. They also define a private turn(id, value). turn finds the Picker by id, takes its inner NumberPicker under R.id.size_picker, and sets the wheel's value to value minus picker.minValue. It then fires the NumberPicker's change listener through Robolectric's shadowOf, because setting the value programmatically probably does not notify the listener on its own. Each test uses these to check that the hour wheel sits left of the minute wheel and to dial in hours and minutes before saving.

Turning a wheel is a user gesture, and the tests already drive the user through the FromTheStart object (user.tap, user.until, user.has). So I am moving x and turn onto FromTheStart as public members, next to tap and the other actions, rather than into a separate utility file. There they can use FromTheStart's own activity instead of user.activity. FromTheStart needs imports for NumberPicker and com.pritevo.libraries.shared_ui.Picker. It also needs shadowOf, which I should check is already imported there. Both test classes then call user.x and user.turn, and the now-unused NumberPicker and shadowOf imports come out of AquaPreciseSettingsJobsFromStartTest. I should also check whether WaterControlJobsFromStartTest still needs those imports for anything else.

The behaviour must not change. The offset by minValue stays: the inner wheel is zero-based while the Picker may start elsewhere. The listener is still fired with the old and new values. No new test is needed. The existing tests should keep passing, and they already pin down the behaviour: the device value equals (hours * 60 + minutes) * 60 seconds after saving, and the wheels sit side by side with the hour wheel at x ≥ 0.